The persistence-enhanced `Espacio` class hard-codes the raw numbers 0 and 1 wherever it sets or checks `dnFlags`: when a state manager is attached, when new instances are created, and in the field accessors for `direccion` and `nombre`. Readers have to know what those numbers mean, and the code can drift out of step with the flag values defined by the persistence API it implements. I want every use of `dnFlags` in these places to use the named flag values from that API, with no change in runtime behaviour, so the intent is clear and stays consistent.

Today `dnReplaceStateManager`, when there is no existing state manager, stores the new `sm` and sets `dnFlags` to 1. Both `dnNewInstance` overloads also set `result.dnFlags = 1`. The getter helpers `dnGetdireccion` and `dnGetnombre` send reads to the state manager only when `dnFlags > 0`, a state manager exists, and the field (index 0 or 2) is not loaded. The setters `dnSetdireccion` and `dnSetnombre` write the field directly when `dnFlags == 0` or there is no state manager, and otherwise delegate to `setStringField`. The numbers carry meaning: 1 means fields must be loaded through the state manager, and 0 means reads and writes may go straight to the field.

The fix is to use the named constants `LOAD_REQUIRED` and `READ_WRITE_OK` in place of those literals. They are probably inherited from `Persistable`, since `Espacio` implements it and no other file needs to change. I'd rather use the API's names than add private constants to this class, because the point is to match whatever values the framework defines. I should confirm that `LOAD_REQUIRED` is 1 and `READ_WRITE_OK` is 0. The getter test `dnFlags > READ_WRITE_OK` only keeps its current meaning if `READ_WRITE_OK` is 0. If there is also a negative read-only value, it would still fall through to the direct field read, exactly as `> 0` does now.

There is a gap I need to close. The accessors for `id` (field index 1) lie between the ones I'm touching, and I can only see the `setIntField` branch, so I still need to check whether they also compare `dnFlags` against bare literals. If they do, they should get the same treatment so the class is consistent. It's also worth searching the rest of the class for any other literal flag assignments, for example in detach or copy methods.

Since this should change no behaviour, a test should pin down the current semantics. A newly created instance from either `dnNewInstance` overload has `dnFlags` equal to 1. A getter with flags above 0 on an unloaded field with an attached state manager goes through `getStringField`. A setter with flags at 0, or with no state manager, writes the field directly, and otherwise it calls `setStringField` with the old and new values.